RestaurantFinderCollection uses leftover "product" naming: getProduct and refreshProduct, plus productID and productNum in its loops. Yet it holds Restaurant objects, and its sibling collections expose getRestaurant. The mismatch misleads readers. The lookup and refresh methods should be named for restaurants, and every caller should keep working.

Right now RestaurantFinderCollection.getProduct(int) takes the lock and returns restaurantCollection.get(productID), or null when the collection is not loaded. RestaurantCollection and FavoriteCollection are already called through getRestaurant(id). So callers like LocatorActivity, MakeReservationActivity and ReservationPlacer run a fallback chain where only the finder step uses a different verb. That makes it look like a different kind of lookup. I'll rename getProduct to getRestaurant and refreshProduct to refreshRestaurant, and the productID parameter and productNum loop variable to their restaurant forms. The bodies stay as they are: same locking, null return, and JSON iteration. This is a pure rename. A deprecated getProduct alias could stay, but keeping both names would keep the confusion.

Every caller must switch to the new name, or the build breaks. That covers this activity's two lookups (in restaurantOnDisplay and restaurantToShow), SearchForProductImprove, LocatorActivity, MakeReservationActivity and ReservationPlacer. I still need to search the project for any other refreshProduct or getProduct callers. Nothing changes at runtime, so a compile is the main check. A test could confirm getRestaurant still returns null before loading and the stored object after.